BillLineAdditionDto marks its JSON fields with an unclear `v2.b_2` annotation rather than the standard Gson one. Its wire names should be declared in a way Gson reliably honours, so bill line additions keep the expected JSON keys. Sibling bill-line classes need the same fix.

BillLineAdditionDto puts `@v2.b_2("…")` on seven fields: additionUniqueId, productAdditionGroupItemUniqueId, productAdditionGroupUniqueId, name, amount, price and totalPrice. It is unclear what `v2.b_2` is. If Gson does not treat it as its naming annotation, which seems likely, the JSON keys depend only on the Java field names. That would break as soon as a field is renamed. BillLine, which maps `billLineDirection` onto a field called billLineKitchen, is probably already affected. The fix is to use `com.google.gson.annotations.SerializedName` with exactly the same key strings. This file uses fully qualified annotations with no import, so I keep that style rather than adding one. The other BillLineAddition copy does the same, while the files with a `v2.b_2` import switch that import instead.

The key strings must not change, so the wire format stays the same. localId is `transient` and carries no annotation, so it stays out of both Java and Gson serialization. A test should serialize a BillLineAdditionDto with Gson and check the seven keys. It should then read the object back and confirm each value and that localId is null. It is also worth checking that BillLine writes `billLineDirection` rather than billLineKitchen. I still need to search the project for any remaining `b_2` uses.